The Compellent metadata thread picks which collectors to run by comparing the vendor id against a bare literal, 29. That magic number is opaque and can drift from the driver's own notion of its vendor. The check should use the Compellent driver's single, named vendor id.

Right now the loop in CompellentMetaDataBaseChildThread goes over the collectors. It sets BaseMetaDataChildThread.mainProps to each one and calls runThreads with the header's ID and subsystem id only when getVendorId() equals 29. Nothing in this file says what 29 means. The HP 3PAR thread has the same problem with 241, and that file relies on a comment to explain its number. I want both drivers to define their vendor id once on the driver class, CompellentDriver.VENDOR_ID and Hp3ParDriver.VENDOR_ID, and have the threads refer to those.

The constant has to hold exactly 29, or Compellent collectors stop being picked up. It should be a primitive int so the == comparison behaves the same as it does now. I still need to look for other spots in the Compellent code that hard-code 29 and switch them too. A test should pin that a collector with vendor id 29 still triggers runThreads, and that one with a different id does not.